The set-payment-password screen still depends on the old shop-core injector and its own view contract, and it reads the phone number through a data-manager accessor whose name no longer matches what other screens use. This keeps the screen tied to a package the rest of the app is moving away from. The screen should build its presenter through the app's own Dagger component and use the shared toast view contract. It should read the user name through the same user accessor the account-settings screen uses, so the code compiles consistently and behaves as before.

Right now SetPayPwdActivity implements SetPayPwdView from com.shop.core.mvp.contract. Its setupActivityComponent starts from SetPayPwdInjector.builder() and chains appComponent(appComponent) and view(this). Its masked-phone hint calls getDataManager().getUserInfo().getUserName(). Neighbouring screens are moving to shared contracts under app.contract; SettingAccountActivity, for example, now implements ShopEmptyView and reads getUser() instead of getUserInfo(). Since this screen only needs to show messages back to the user, I can swap its view interface for the shared ToastView and build it with DaggerSetPayPwdComponent, which keeps the same builder chain. A local interface of its own would only add another one-off contract. I still need to confirm that ToastView declares the methods SetPayPwdPresenter calls on its root view. The hint logic stays as it is: an empty user name still returns early and leaves the hint unset.

Other pieces have to line up. The component's view(...) binding has to accept ToastView. SetPayPwdPresenterMembersInjector now imports dagger.MembersInjector but no longer implements that interface; it only keeps the static setters that SetPayPwdPresenterFactory calls. I should also look for any other caller of getUserInfo(). A test should check that the presenter is injected with its helper fields set, and that an 11-character user name still gives the masked "系统将向…" hint.